When adding freeze records with attachments, the OSS upload flow misbehaves. Cancelling an upload only stops the most recently started OSS request, so earlier ones keep running and can still report completion. Object keys from a previous upload session carry over into the next one and are submitted again. The upload-list UI can also be updated from the OSS callback thread rather than the main thread. Cancelling should stop every in-flight upload, each new upload should start with an empty result list, and UI updates should happen safely.

The presenter uploads files one at a time through uploadOSS, which calls OOSForIdNoThumbnailProgress. That helper stores the OSS request handle in a single field, task, replacing whatever was there. The cancel path sets iscancle, clears uploadListTask and fileList, and calls task.cancel(), so only the last assigned handle is cancelled. Since the helper assigns task each time it starts a put, and thumbnails and multiple files each produce their own asyncPutObject call, earlier requests are probably still alive at cancel time and their callbacks keep running. I plan to keep every handle in a list and cancel all of them. The list is a CopyOnWriteArrayList because handles are added while cancel may be iterating on a different thread. The single task field can stay assigned for now so existing uses keep working, but it should not be relied on for cancel.

fileList is cleared on cancel but not when a new upload starts. The entry method already resets uploadListTask, Mediatime and iscancle, so a leftover key from an earlier session that ended without cancelling would be sent again by saveResultHttp. Clearing fileList alongside uploadListTask at the start fixes that.

OSSCompletedCallback.onSuccess runs on an OSS worker thread. Inside it the code mutates fileList, counters like number, and ossPathLists, then removes from dataUpload (which probably backs the adapter) and posts to mHandler. I will make onSuccess synchronized on the callback object so that the check-then-add on fileList and the number/ossPathLists bookkeeping for that upload are not interleaved if a file and its thumbnail complete at once. Then I will move the dataUpload removal, the handler message, and the recursive uploadOSS or saveResultHttp into HttpUtils.runOnUiThread so the list change happens on the main thread and the next upload starts from there. The else branch that calls saveResultHttp directly stays as it is; it touches no adapter data, though I still need to check that saveResultHttp tolerates a background thread.

Edge cases: a cancel can land between the ossPathLists.remove(0) and the posted runnable; the runnable then still removes from dataUpload and may start the next uploadOSS, since it only checks iscancle before saving. I should check whether that is acceptable or whether the runnable needs an iscancle guard. Also, the synchronized keyword locks only per anonymous callback instance, since each uploadOSS call creates a new one, so it does not serialize across files; cross-file ordering relies on the sequential upload chain. dataUpload.remove(0) assumes the list is non-empty, as before.

A test should cancel during a multi-file upload and confirm no further onSuccess leads to saveResultHttp, start two uploads in sequence and check fileList holds only the second session's keys, and confirm the adapter updates happen on the main looper.